The student screen has three tabs: all questions, my questions and my answers. Today only the first tab does anything. Its page is the only one in the pager, so "my questions" and "my answers" can never be shown. Swiping or selecting a non-first page would also crash. Students need to reach all three views. Tapping a tab should show its page, and swiping pages should keep the highlighted tab in step.

Right now `setupViewPager` builds all three child fragments (`askFragment`, `myAskFragment`, `answerFragment`) but puts only `askFragment` into the `fragments` list handed to `FragmentListAdapter`, so the pager has a single page. Likewise `tabButtons` holds only `tabButton0`, even though `tabButton1` and `tabButton2` are already found in the layout. `PageListener.onPageSelected` calls `tabButtons.get(pos)`, which would throw for any position above 0. The pager never gets that listener attached anyway, so the two sides are simply unwired. The fix is to fill both lists in the same order, so that index i means the same tab and the same page: ask-all, ask-my, answer-my. Then I attach `new PageListener()` to the pager before `setCurrentItem(0)`. The fragments are still built only once, inside the `fragments == null` guard, so re-running setup does not duplicate them.

What I still need to check is `TabCheckListener`. It is constructed with only `tabButton0`, and I have to see how it maps a checked id to a pager index. If it depends on that single button, tapping tabs 1 and 2 may still not switch pages. I also need to rule out a feedback loop: the page listener checks a tab, and the check listener may then set the current item again. A test should confirm the pager reports three pages and that swiping to pages 1 and 2 checks the matching radio button without an exception. It should also confirm that tapping each tab lands on the right page.